In InformationFragment, handleParentId fetches the same entry from tplList at the current position twice on one long line, casting it each time. That makes the line hard to read. The behaviour should stay exactly the same, with the expression made easier to follow and change.

Right now handleParentId checks that tplList is non-null and non-empty. It then calls tplList.get(position) and casts to InformationTplsEntity once to test link for null, and again to call link.getParent_id(). There is no bug here, only noise: the repeated cast-and-get makes the ternary hard to scan. The list is read twice for what is logically one element. I'll pull the element into a local variable tpl and write the ternary against tpl.link.

The conditions themselves are unchanged. If link is null, localList stays null and the later null/size check on localList still skips the parentId assignment. I'm leaving the out-of-range case alone, where position could exceed the list size; the change neither adds nor removes that risk. Nothing else in the file needs to change. A test would only confirm that parentId is still derived from the first parent_id, and is left unset when link is null.